ApkRequestParamDelegate builds a JSON object of extra request parameters, then throws it away and returns null, so callers never get those parameters. It should return the object it builds. It should also use the same RtEnv class that the other tvdelegate-side delegates now use.

Right now the method fills GarvoTraEx with keys. Any JSON error in that process is only printed with printStackTrace, and the method always ends by returning null. So every caller gets nothing, even when every put succeeded. The comment already says that keys put before a failure stay in GarvoTraEx. That suggests the intent was to hand back whatever was collected. I'll return GarvoTraEx instead of null. On a JSON error the caller then gets a partial object rather than nothing. I prefer that to returning null on error, because the comment describes partial content as expected. Callers that check for null probably need a look, since they now always get an object.

Separately, the import switches from com.yunos.tv.core.RtEnv to com.zalriria.tvbuildorder.util.RtEnv, matching the user-info delegate. I still need to confirm the new class offers the same members this file calls. A test should pin down that the returned object is non-null and contains the expected keys.